The repository code reaches GsonProvider and AnalyticsTracker through several different packages, each with a different accessor style and a different method for saving the logged-in user's JSON. The login path should use the single shared utility package and its consistent names, so every caller saves the user JSON the same way.

Right now login imports AnalyticsTracker and GsonProvider from app.core.util. It reads the Gson instance through a gson property and hands the serialized user to AnalyticsTracker.saveUserJson. The sibling repository functions each do this a little differently. One imports from app.core, another from app.core.json, and they call gson(), get() or the property, then cacheUser or saveUserJson. The cause is duplicated helper classes scattered across packages. I am consolidating on app.util3, where the accessor is getGson() and the user-JSON entry point is saveLoginUser.

For login this means swapping both imports to app.util3, calling GsonProvider.getGson(), and calling AnalyticsTracker.saveLoginUser. The stored phoneNum and UserSession update stay as they are. I also need to move refreshAndLogin, editAvatar, getUserInfo, setMasterDevice and the observers. I should probably check whether the old app.core classes still have callers before deleting them. A test should confirm that a successful login passes the user JSON, with phoneNum set, to saveLoginUser.